The creation screen's data binding registers its six tracked views with hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, so views stop being found. The lookup should stay right across rebuilds and be readable by id name.

Right now the static block in ActivityCreationBindingImpl fills sViewsWithIds with raw integers such as 2131231244 mapped to binding slots 1 through 6. Those values are only valid for one particular generated R class. Once resources are added or reordered, the numbers point at the wrong views or at none, and mapBindings puts the wrong objects into the slots. The fix is to key each entry by its symbolic id in com.zenlano.ai.painting.R.id: layout_title_include, third_button, second_button, fragment_container, content_layout and first_button. Each keeps its current slot index, so the constructor's casts of bindings[n] still line up. I use the fully qualified R so I don't have to touch the imports.

The same problem appears in the other binding impls, such as splash, personal center, no-network and use-tutorial, so they get the same treatment. A few, like privacy and detail painting, still point at library R classes and need the app's R instead. A test should inflate the creation layout and check that each of the six fields is non-null and has the expected id.